When fetching the user balance or the announcement count fails, a default value is cached and timestamped as fresh. Until the cache expires, later calls return that placeholder and never retry the request, so users see zeroed data after a transient error. A failure should leave the cache stale, so that the next call fetches again.

Today both failure callbacks write a default object into UserDataCache together with MyApplication.getCurrentDate(). The balance path uses updateBalance(Balance(), now) and the count path uses updateAnnouncementCount(AnnouncementCount(), now). The existing comments already admit the effect. The stored default is non-null and has a current timestamp, so the freshness check (isBalanceFresh() for the balance) passes. getUserBalance and getAnnouncementCount then serve the placeholder instead of sending a request. The root cause is the timestamp, not the default value. Clearing the cache entirely is another option, but callers may rely on a non-null default, so I keep the reset value and fix only the time.

For the balance I call a resetBalance() on UserDataCache, which stores the default and marks it stale. That helper may still need writing or checking. For the count, the request is probably only sent when the cache is already stale, so I store the default through setAnnouncementCount without touching the time. That assumption needs confirming against the freshness check. The callback comments should describe the new behaviour. A test should force a failure and then confirm that the next get call issues a new request and does not return the cached default.